The paging callback interface on RecyclerAdapter is named `c`, and the InfinityState status enum is named `a`. View models implement them under these opaque names. Call sites should use readable names instead, so paging code can be read and searched without guessing what the types mean.

ArticleListViewModel implements RecyclerAdapter.c so that it receives loadRange(offset) calls. In loadRange it sets infinityState to an InfinityState whose status is InfinityState.a.LOADING. The names `c` and `a` say nothing about their purpose. Another view model, PendingReviewProductsViewModel, refers to the same concepts as RecyclerAdapter.PagingListener and InfinityState.RequestStatus. So the codebase uses inconsistent names for one callback and one status enum. I'm settling on RecyclerAdapter.OperationsCallBack and InfinityState.Status everywhere instead of keeping one of the existing spellings.

In this file only the supertype and the LOADING constant change. The loadRange body otherwise keeps updating currentOffset, cancelling navigationJob and clearing it. The other implementers need the same update, including their IDLE and ERROR uses and the AllReviewsViewModel parameter type. Any remaining references in other modules probably need a look too, since those will fail to compile. A compile of every module is the real check. Behaviour should not change, so the existing paging tests should pass unchanged once their references are renamed.